The puzzle model names the same thing two ways. The container type and most variables speak of cells (CellGrid, getCell, locals called cell), but the per-square class and its type enum still carry "square" names. Code that builds, fills or reads a grid therefore mixes both words, which makes it harder to read and to search. The square class and its type enum should be named in the cell vocabulary across the puzzle package and every caller, including the square's debug string. Grid behaviour must not change at all.

Today Grid works on GridSquare objects and classifies each one with SquareType (EMPTY, LETTER, BLACK, EDGE, CLUE). Everything around them already says "cell". The arrays live in CellGrid.cells, the accessor is getCell, fillCell takes a cell, and the locals are cell, oldCell, curCell and cellAtBorder. Only the class and enum names lag behind. So a line like "GridSquare cell = column.cells[y]" uses two words for one concept. No logic problem exists here. The cost is readability and grep-ability.

I'm renaming GridSquare to Cell and SquareType to CellState. CellState fits because the enum describes what a cell currently holds, and fillCell and the cleanup loop change it when they switch EMPTY to LETTER or BLACK. I considered keeping the enum as "type", but that word is already overloaded by PuzzleType and the gridType field. I'm leaving the field names gridType and type, the squares array on GridWord, and locals like gridSquare and square alone. Renaming fields ripples into serialized state and many more callers. A pure type rename keeps this change mechanical and easy to review.

In Grid the edits are type-only. They cover fillCell's parameter, the word.squares allocation, the border loop, building the EDGE ring in the columns, the reuse of old cells when shrinking, the letter-string constructors, the flood over crossing words, the EMPTY-to-BLACK pass, and the two scan loops that compare neighbours against EDGE, BLACK, EMPTY and LETTER. The public signatures of getNeighbor and getCell now return Cell. Every caller of those has to follow, so nothing outside the puzzle package can keep the old name. Every comparison and bound stays exactly as it is.

Callers need the same treatment. CrosswordGenerator, AbstractFillStrategy, PuzzleCallback.onPuzzleLoaded, and CrosswordScreen's penalty logic and allowed-character logic all import and declare the old types. One real collision exists. ArrowGridGenerator already has its own nested or local Cell for layout, and it uses wordStart.clueFromLeft as that type. There I drop the GridSquare import and write puzzle.Cell fully qualified where the clue cell is marked CLUE. An import would shadow or clash with the local name. Other files that touch these types are probably similar, and any other class already called Cell needs the same check.

The class's toString hard-codes "GridSquare [x=...". I change that prefix to "Cell" so debug output matches the class name. If any log parsing or test matches on that text, it has to be updated. Because the class implements Serializable, renaming it changes the serialized class name. Any saved game or cached grid written with Java serialization would probably fail to load. That needs a look, and if it matters, a serialVersionUID alone won't help, because the class name itself changed.

For testing, compiling the whole project is the main guard, since every stale reference fails to build. Beyond that, I'd pin down unchanged behaviour. A grid built from a letter string should produce BLACK cells for spaces and LETTER cells otherwise. Construction should give an EDGE ring only when lettersOnly is false. getNeighbor should still return null out of range. Filling and removing a word should leave crossing cells intact. I'd also assert the new toString prefix, and check that a previously saved puzzle still loads, or consciously decide it doesn't need to.